The filter chips listener no longer fits the rest of the chips and search code. It still refers to an unclearly named fragment type, a search model and a template request class that the surrounding code has moved away from. Its getFragment override therefore no longer matches what the base listener expects. The listener should build the same searches and template requests as before, and report its owning fragment as a plain androidx Fragment. It should then build and behave like the other chips listeners again.

Today FilterChipsListener switches on mode. In modes 2 and 3 it builds a search model from the typed text with page 1 and hands it to an ApiCallTask, using request codes 3 and 4. Both only run when fragment.u() is non-null. Another branch starts a template request with the template id and a FormCallback, using DismissMode.DISMISS_AUTOMATICALLY. getFragment returns the owning fragment for modes 0 and 1 and defers to the base class otherwise. It is declared to return x_2, a type whose meaning is unclear. The neighbouring code is switching that same type to androidx.fragment.app.Fragment: DdmFormViewCallbacks.getFragmentManager, SearchTextListener's getFragment, and the new ChipsListener base, whose getFragment returns Fragment.

The base class this listener overrides probably now declares Fragment as the return type. If so, the x_2 signature no longer overrides it and will not compile. I align the return type with Fragment rather than casting, because the listener already holds a real fragment. I also move the model and request types to their current names. The search model becomes IndividualSearch, built with the same text and page argument. The template request becomes ResponseHandler with the same five arguments, still started with start(), which is how the file-task callback now invokes ResponseHandler too. The mode handling, the null guard, the request codes and the ApiCallTask arguments stay exactly as they are.

I still need to confirm a few things. IndividualSearch and ResponseHandler must accept these constructor shapes. The owning fragment's field must be typed compatibly with Fragment. Any caller that stored the old return type must be updated. A test should pin the behaviour down. Modes 0 and 1 should return the owning fragment, and other modes should get the base default. Typing in modes 2 and 3 should start a search with page 1 and request codes 3 and 4. Nothing should start while u() is null.